On newer Android versions, cropping a face photo in the "My Face" screen fails: the crop app cannot write its result. Handing it a raw file URI as the output target is either rejected or leaves nothing usable. Separately, cancelling the crop can crash when there is no pending image to roll back. Cropping should save into the image already recorded in the list, and cancelling should never crash.

Right now `crop` puts `imageUri` straight into `MediaStore.EXTRA_OUTPUT`. `imageUri` comes from the last `initImageUri` call and is also the entry stored in `imageUriList`. It is probably a file-scheme URI, so the write grant flags on the intent do nothing for it, and the crop activity cannot write there. I'll keep the same target file and just expose it differently. I build a `File` from `imageUri.getPath()` and pass it through `UriUtil.getUriForFile` to get a content URI that can be granted. I then put that URI in the extra and also attach it as `ClipData`, since grant flags are applied to clip data and not to arbitrary extras. The list keeps holding the original `imageUri`, so later reads still point at the same file. If `imageUri` is null I pass null through rather than building a `File`; I still need to check how `UriUtil.getUriForFile` handles a null file.

In the `RESULT_CANCELED` branch, the code only checks `imageUriList.size() >= index`. When `index` is 0 that check passes and `remove(index - 1)` throws. Adding `index >= 1` stops the removal and the decrement in that case. A test should check two things: a cancel with `index` at 0 leaves the list unchanged, and the crop intent carries a content URI in both the extra and the clip data.